When the server sends a calendar day's picture as a full address, tapping it should open exactly that address. It should not be rebuilt from the app's configured image base. Otherwise pictures hosted anywhere other than that base are fetched from the wrong place.

Today the recent-purchase test expects the stored `calendar_url` to be `Constants.IMAGE_URL` plus the relative upload path. That matches an app that probably always puts its configured image base in front of whatever path comes back. A server that returns full picture addresses would then either get a doubled address or be forced onto the configured host. The app code that builds the click URL still needs a look. It should keep an address that already carries a scheme and host. It should prefix only bare paths, so older relative responses keep working.

To make the test able to tell the two behaviours apart, the test backend should hand out full addresses on a host spelled differently from `IMAGE_URL`'s loopback host. If the app wrongly prefixed or swapped the host, the assertion would fail. I derive the expected value from `IMAGE_URL` by swapping only the host spelling. That keeps the scheme and port in step with the configured constant instead of hard-coding them. The backend's calendar response has to change to match.